On the article comment details screen there are three problems. First, the embedded video keeps playing when the user leaves or backgrounds the screen, and the player is not released when the screen closes. Second, if the next page of replies comes back in a form that cannot be parsed, the loading footer stays stuck and that page cannot be retried. Third, when posting a reply fails, the loading indicator stays up and the user gets no message. Playback should pause and resume with the screen. A failed page load should be retryable. A failed reply should clear the spinner and show the server's message.

The activity sets up a `StandardGSYVideoPlayer` (`videoPlayer`), but it has no lifecycle overrides after `onCreate`. So nothing pauses the video when the activity goes to the background, nothing resumes it, and nothing tears it down. I'll add `onPause`, `onResume` and `onDestroy`. The first two call `videoPlayer.onVideoPause()` and `onVideoResume()`. `onDestroy` calls `GSYVideoManager.releaseAllVideos()`, which needs a new import. I'm releasing through the manager rather than the single view because GSY keeps global player state, so a view-level release would probably leave something behind. One thing still needs a look: whether `videoPlayer` is always initialised before `onPause` can run. If it's only bound after data loads, these calls would need a null guard.

For paging replies, the callback builds a `JSONObject` from `data.getJson()` before it calls `articleCommentAdapter.loadMoreComplete()`. The comment there already admits that a parse failure skips that call, and the catch block only prints the stack trace. The footer then stays in its loading state forever. `curPage` has presumably already been advanced by whatever triggered the load, so retrying would skip a page. I'll capture the page being requested in a final local before the async call. In the catch I'll roll `curPage` back to `Math.max(1, requestedPage - 1)` and call `loadMoreFail()`. The adapter then shows its retry footer, and the retry asks for the same page again. I'm using the captured value rather than decrementing `curPage` directly because `curPage` is a field and may have changed by the time the callback runs. The `max(1, …)` keeps it from dropping below the first page. I'll also update the existing comment so it describes the new catch behaviour.

For adding a reply, `dismissLoading()` only runs inside the `getCode()==8` branch. Any other code, or an exception before that line, leaves the spinner on screen. I'll move `dismissLoading()` to the top of `dataLoaded` so every outcome clears it. I'll also add an else branch that shows the `msg` field parsed from `data.getMessage()`, the same way the success path does. If that parse throws, the existing catch takes it, and the spinner is already gone by then. The float dialog stays open on failure, so the user keeps the text they typed.

A few edge cases remain. A number-parse failure inside the success branch of the reply path, after the message is shown, would skip incrementing the reply count. That is acceptable because the list reload still happens or fails on its own. On paging, a failure on page 1 stays on page 1.

A test should check three things. A malformed page response should leave the adapter in the load-more-failed state, with `curPage` back at the previous page. A non-8 reply response should dismiss the loading indicator and show the message. `onPause` should pause the player, and `onDestroy` should release all videos.